The image preview screen's GIF-loading callback path no longer fits together. The runnable that delivers a loaded GifDrawable still expects the old nested loading-target type, while the preview activity now creates a different GIF target. This mismatch should be fixed so the GIF path builds again and loaded animations reach the item.

ItemResourceCallbackRunnable stores a view model, an owner, the GifDrawable and a Transition, and hands them back when it runs. Its owner field and constructor take ImagePreviewActivity2.ImageItemLoader.LoadingTarget. The activity, though, now creates ImageItemCallback for the GIF branch, and ImageTargetUiTask already takes that type as its callback. So this runnable is the piece that still points at a type the GIF path no longer uses. The fix is to retype the owner field and the constructor parameter to ImagePreviewActivity2.ImageItemCallback. I'll keep the parameter name loadingTarget and the field names as they are, so the run body and its callers read the same. I'm not going to add an adapter around the old type, because that would keep two target types alive for one job.

Some related cleanups belong with this. The cryptic c() calls become clearOnDetach(). DrawableSetRunnable points at ImagePreviewActivity2.ImageProgressTarget instead of the one nested in ImagePagerAdapter. The Kotlin tasks take a nullable Transition, since Glide can deliver null there, and ImageItemCallback needs its Glide imports. Whether this runnable's own Transition use and its run body cope with a null transition still needs a look.

A test should check that a loaded GifDrawable reaches the callback's owner along with the right view model.